The grid settings saved for the app drawer and home screen produce the wrong label heights (TXTHEIGHT and HOMETXTHEIGHT). Cell sizes should be worked out with columns dividing the width across and rows dividing the height down. Otherwise labels are sized for cells that don't match the grid the user sees.

`saveGridSettings` takes the screen dimensions and a third value, and stores TXTHEIGHT for the drawer and HOMETXTHEIGHT for the home screen. Each is the cell size less the icon. The stored numbers don't match the configured grid. My likely suspect is that the column and row counts are mixed up where the cell size is derived, so a cell gets divided along the wrong axis. I want to fix that derivation in place. Adjusting the stored values afterwards would only hide the wrong cell size, and anything else that reads it would stay off.

The test pins a concrete case. With `saveGridSettings(1080, 1920, 1500)` and the default 4 columns and 5 rows, drawer cells should come out 262 px wide and home cells 480 px. Taking off the 50 px icon gives TXTHEIGHT 212 and HOMETXTHEIGHT 430. I still need to check what the third argument feeds and confirm these defaults in the code, and I should look for other callers that rely on the same cell arithmetic.